The month calendar page sets its "Tháng M - YYYY" title from background work. Touching the view off the main thread can crash the app or leave the title stale. The title should update safely and reliably every time the month page loads.

In CalendarChildMonthFragment, the backgroundBlock clears itemList, works out the days in the month and builds the item data. It also builds the "Tháng ${itemObj.month} - ${itemObj.year}" string and writes it into the textMonthYear TextView through requireView(). The block is a suspend lambda meant to run off the UI thread, so it is likely touching a view from a worker thread. That can throw CalledFromWrongThreadException. requireView() can also fail if the view is gone while the work runs.

The title depends only on itemObj, not on the computed list. The simplest fix is to move both lines into onPostExecuteBlock, which already runs on the UI and calls setupRecyclerView(). The title then appears together with the grid. I am not wrapping the call in a main-thread dispatch inside the background block, because the post-execute hook already exists for UI work. I should still check whether anything else in backgroundBlock touches views. A test should confirm that textMonthYear shows the right month and year after loading, and that nothing throws.